Many call sites across the app read ExceptionLogger.DEFAULT_LEVEL into a local variable that is never used. One example is ServerListHelper's best-location ping path. These dead reads and the imports they need clutter the code and keep an otherwise pointless dependency on ExceptionLogger alive. They should go, with no change in behaviour.

In ServerListHelper, before it builds the CheckoutStateHolder and schedules BestLocationPing on ProxyProbe.schedulePool, the method assigns ExceptionLogger.DEFAULT_LEVEL to a local `level` that nothing reads. The same unused read shows up in ErrorHandler, DialogBuilder, RequestRegistry, ServerLists, the callback classes, NetworkWatcher, the Kotlin TypedSupplier and other places. Where a file imports ExceptionLogger, the import exists only for those reads. Reading a static field has no visible effect here, so dropping the line and the import should not change what the holder gets, what the ping does or what gets scheduled. The one thing I still need to check is whether reading DEFAULT_LEVEL triggers any class initialisation the code relies on. If it is a compile-time constant, it does not.

I could route these through a real logging call instead, but nothing consumes the value today, so deleting them is the honest fix. Every file that still imports ExceptionLogger must either use it or drop the import. I should also search for remaining references before deciding whether ExceptionLogger itself can go. A test only needs to confirm the builds compile and that the ping still gets scheduled with the same list and callback.